Our Timber logging calls pass bare integers like 2 or 6 as the priority, so a reader has to remember which Android log level each number stands for. The ask is for every such call to name its level so it reads at a glance, with no change to which level is actually logged.

In this consumer, two Timber calls pass the literal 2 as the priority. One logs "Received search result" for ObligationDateAndPlaceFragmentViewModel. The other logs "Server error response code" for ObligationRequestTreatmentCodeSelectionFragmentViewModel. In Android's log scheme 2 is VERBOSE, so I switch both to Log.VERBOSE. The compiled value is the same, so nothing the logs emit changes. The same habit runs through the codebase, with 3, 4, 5 and 6 elsewhere. I map those to DEBUG, INFO, WARN and ERROR in the other files so the whole sweep stays consistent.

I keep each call's current level even where it looks wrong. Logging a server error at VERBOSE is odd, but changing it would alter behaviour, and that is a separate decision from this readability pass. I also leave any literal that isn't a standard Log constant alone, such as the 40 in TimelineItemMapper. Each touched file needs an android.util.Log import if it lacks one, which I still have to check. No test can tell the constant from the literal, so compiling cleanly and seeing unchanged log output is the real check.